BaseMineFragment no longer compiles. Its base class probably now declares the binding inflater and view-model creator as properties rather than getter functions, and AppRouter's way of building a dorvilio URL has changed. The fragment needs to build again, inflate the same binding, use the same view model, and open the same reward-center URL.

Right now the fragment overrides getBindingInflater() and getViewModelCreator(), and the view-model creator returns a nullable MineViewModel?. BaseVMFragment most likely now declares abstract vals named bindingInflater and viewModelCreator, so these overrides match nothing. I'll override them as vals with getters. The creator's type becomes non-null () -> MineViewModel to match the base. That fits here, because ViewModelProvider(this)[MineViewModel::class.java] never returns null. The bodies stay the same: FragmentHomeMineBinding::inflate, and a provider scoped to the fragment itself. A getter makes a fresh lambda on each read, but that doesn't matter because the base probably reads it once.

The reward link calls AppRouter.getDorvilioUrl, which is probably now a member extension property, dorvilioUrl, on String. Reaching it needs AppRouter.run { ... }. The query part stays the same, including Uri.encode(from) and needAnimation=false. The settings and message screens follow the same pattern. A check should confirm the fragment builds and inflates its layout, and that the reward URL string is the same as before.